On the additional product screen, the divider lines between list rows get thicker or doubled every time the list is set up again, such as after a data reload. Each row should show exactly one divider no matter how often the list is refreshed.

The setup code in AdditionalProductActivity creates a new SimpleLineDividerItemDecoration and calls addItemDecoration on the RecyclerView each time it runs. The lines nearby also set a fresh LinearLayoutManager and a new AdditionalProductAdapter. This method probably runs more than once per activity instance. RecyclerView keeps every decoration it is given, so each extra run stacks another divider on the same rows. The layout manager and adapter calls replace what was there, but the decoration calls add to it.

The smallest fix is a boolean field on the activity, set the first time the decoration is added, with later runs skipping the call. I could move the decoration into onCreate, or keep the instance and remove it before adding it again. The flag keeps the setup code where it is and needs no other changes. It lives on the activity, so a recreated activity starts from false again with a new RecyclerView, which is what I want. A test should run the setup twice and check that getItemDecorationCount stays at one.